Several player test classes each carry their own copies of the dialog helpers: reading the last dialog's message and clicking its buttons. The copies drift apart. The tests should share one set of helpers from the common signed-in base class, so that assertions on dialog text read the same way in every test.

In LiveTvJobsTest, asserting on a dialog's text means nesting two calls, message(dialog()), because SignedInPlayer's message takes the AlertDialog as an argument. Other classes, such as CastReminderBackgroundTest and PlayerDialogsTest, have their own no-argument message() and key helpers. They also start their own server and tear it down. I am moving those classes onto SignedInPlayer. To make that work, the base message() will look up the latest dialog itself and return an empty string when there is no dialog or the dialog has no message view. That lets idleUntil poll it safely before any dialog appears. button(which) will also return the button's text before clicking, so a test can assert the label in the same step.

Once the helper signature changes, every caller of message(dialog()) has to drop the argument. That includes the two position-dialog assertions here. The check for a taken position and the check for an invalid number still compare against the same strings. Tests should confirm that the latest dialog's message is read correctly after each positive click.